When binding a phone number or email fails with an error other than 401, the error message users see is probably blank or wrong instead of the server's error text. The server's actual message should appear so users know why binding failed.

In checkCodeResponseHandler, the error body is passed to baseViewModel.stream2String once to check for "401". It is passed again in the else branch to fill viewModel.bindingPhoneOrEmailError. A response error body is probably a one-shot stream, so the first read likely consumes it. The second read then returns an empty string or fails, and the non-401 message never reaches the user. I still need to confirm how stream2String handles a stream that has already been read.

I will read the body once into a local value and use it for both the "401" check and the else branch. That is simpler than buffering or re-creating the body, and it keeps the 401 branches exactly as they are, including the user_info check that picks between the two messages. A test should feed an error body whose text has no "401" and check that bindingPhoneOrEmailError equals that exact text. Two more tests should check that the 401 case still sets the right message, with user_info empty and with it set. Other handlers may read the error body twice in the same way and should get a look.